The link button "terminate" style wrapper is hard to read and maintain. It implements an interface named only `a`, exposes its builder through a method named `a()`, and compares builders with an unrelated helper borrowed from an ML Kit barcode package. It should read like the other style wrappers, use meaningful names, and depend on the standard equality helper. Its behaviour must not change.

Today `LinkButtonTerminateWrapper` holds a `v4` builder, implements the interface `a` from the uikit style package, and returns that builder from `a()` typed as `c`. Its `equals` accepts only another `LinkButtonTerminateWrapper` and compares builders with `ob.d` from `com.google.android.gms.internal.mlkit_vision_barcode`. A style wrapper has no business depending on that package. The sibling wrappers for radio box, link button, switch, spinner, text field and indicator are being moved onto the readable names `BuilderWrapper`, `StyleBuilder` and `getBuilder()`, with `Intrinsics.areEqual` for equality. This class has to follow, or it stops compiling against the renamed interface.

I'm leaving the `v4` field type alone, as the plain `LinkButtonWrapper` does, since `v4` has no readable name yet. The `instanceof` check stays exactly as it is, so a `LinkButtonWrapper` around the same builder is still never equal to this wrapper, and `equals(null)` still returns false. I'll keep the redundant `!= false` too, to keep the change mechanical. Any callers of `a()` on these wrappers probably need updating to `getBuilder()`, and I still have to check them. A test should confirm that two terminate wrappers over equal builders are equal, that they are not equal to a plain `LinkButtonWrapper` over the same builder, and that `getBuilder()` returns the same instance.